The order-detail button bar binder still uses the old data-binding DSL, with `bind(...)` and a `setter { t, v -> }` block. The rest of the order-detail UI is moving to the library's current property/one-way binding API. This binder needs to follow so it compiles against the updated library and keeps showing, hiding and rebuilding the bottom buttons as before.

Right now ButtonBarBinder calls `builder.bind(ui.orderDetailVM::bottomBtnBitSet)` and sets the view through a `setter { t, v -> }` lambda. The lambda hides the linear layout when the BitSet is empty and otherwise clears and re-adds the buttons. The sibling binders, such as CheckCarInfoTextBinder and AmountTotalBinder, now go through `builder.property(...)` and the `setSetter` method on the OneWayBinding they receive. So the old entry points on LiveDataBindingBuilder are probably no longer the supported path, and this file has to move with them.

I'll switch to `property(...)` and call `it.setSetter` with explicitly typed parameters, `_LinearLayout` and `BitSet`. The lambda no longer gets types inferred from the old DSL, so the explicit types are needed, and that means importing java.util.BitSet. The body itself stays unchanged: empty set means GONE, and each update clears the buttons first so they are replaced rather than appended. A test should check that an empty BitSet hides the bar and that two updates in a row don't leave duplicate buttons.